When the app list is fetched from the server and saving it to the local database fails, the update date is still recorded. The app then skips fetching until the next day, and users see a missing or partial app list in the meantime. A failed save should be treated like a failed fetch, so that the next open tries again.

Today the background block calls appServer.select with a type filter. If the list is non-null and non-empty, it calls insertApps and then writes cDate under "update_app" in sharePref. insertApps returns void. It opens a Sqlite helper, inserts each ObjApp into "apps", and swallows any Exception in an empty catch, so the caller cannot tell a failed write from a good one. The existing comment already says failed fetches should be retried. The silent catch breaks that promise for failed inserts.

I'll make insertApps return a boolean. It returns true after the loop finishes, false from the catch, and false for a null list. The finally block still closes sql either way. The caller then sets "update_app" only when insertApps also returns true, folded into the existing condition. Throwing from insertApps instead would mean touching every caller's error handling. A return value keeps the change local. Any other callers of insertApps probably ignore the result and still compile, but they are worth a look. A partial insert, where some rows are written before an exception, still returns false, so the date is not saved. A test should stub the insert to throw and check that "update_app" stays unset, and check that a successful insert sets it.